PeriodHistoryChart, the statistics history widget, carries leftover clutter. It has a constructor that takes a default-argument bitmask and a `DefaultConstructorMarker`. Its year-spinner setup also fills up with throwaway locals. This makes the class harder to read and ties it to a Kotlin internal type for no reason. Please tidy it so the class is plain Java that is easy to follow. Behaviour must stay the same: the same adapter, selection order and listener timing, and the same periods passed to the canvas.

Right now the setup code in PeriodHistoryChart makes `selectedIndex` equal to the last year's index. It looks up the year spinner, stores `getContext()` in a local only to build the adapter, and calls `setSelection(0)`. Then it looks up the spinner again into `yearsSpinner2` just to attach `YearSelectedListener`, and passes the periods to `PeriodHistoryCanvas`. There is also a four-argument constructor. It takes a mask and a `DefaultConstructorMarker` and forwards a null attribute set when bit 2 is set. That mirrors Kotlin default arguments, which a Java class has no use for. A caller that wants no attributes can call the two-argument constructor directly.

I'll inline the context local and the second spinner variable and keep every call in its current order. That order matters: the listener must be attached after `setSelection(0)` so the adapter and list exist when the first selection arrives. I'll keep the comment that explains this. Then I'll delete the mask constructor and the `kotlin.jvm.internal.DefaultConstructorMarker` import. I still need to check that no caller uses the four-argument form. StatisticsFragment is also dropping its marker import and constructing charts without a null AttributeSet, so it probably doesn't. A test should confirm three things: the spinner ends up at selection 0 with the listener attached, `selectedIndex` is `years.size() - 1` (so -1 for an empty list), and the canvas receives the same periods.